In a video call, the two renderers are swapped. The camera preview from our own device appears full screen, and the other party's video appears in the small corner frame. The mirroring is also applied to the wrong view. The local camera's surface texture helper is never released when the call ends. Each side's video should show in its proper view, the self-preview should be mirrored, and camera resources should be freed on teardown.

Right now the renderers are wired by the wrong names. CallConnector initialises both local_video and remote_video, but it calls setMirror(true) on remoteVideo and sinks the local camera track into remoteVideo. CallPeerObserver.onAddTrack does the reverse and sinks incoming video tracks into local_video. Its doc comment even says local_video is the view that fills the screen "by CallConnector's names". So the names and the layout disagree. The fix I want is to use the names as the layout means them. The local track goes to localVideo, which becomes the mirrored view. The remote track goes to remote_video, and the observer's comment changes to match. Swapping the layout ids instead would leave the confusing naming in place.

Separately, SurfaceTextureHelper.create is passed inline into videoCapturer.initialize, so nothing keeps a handle to it and it is never disposed. I'll store it on IncomingCallActivity as a nullable surfaceTextureHelper. Teardown should dispose it after stopCapture and dispose on the capturer, in its own try like the other steps, and then null it with the other fields. A test should check three things: the remote track renders in remote_video, the local preview is in local_video and mirrored, and release disposes the helper.